The column layout class is hard to read because its parameters and locals have meaningless names. The constructor takes "arrayList" even though it is the list of column indices. placeItem, getSizeAt and rangeAt all take a bare "n" that is really a column number, and the code juggles names like d, d2 and sizeXAsDouble. Someone reading rangeAt or the width cache cannot tell what each value is without tracing it. The names should say what they hold, and behaviour, public signatures and results must stay exactly as they are.

ColumnLayout keeps a per-column maximum width in an IntDoubleMap that it creates lazily in placeItem. getSizeAt returns the cached width, or 4.0 when nothing was recorded, since a zero means no entry. rangeAt finds the column's position in indices, checks that every earlier index is smaller, adds up their widths to get a start, and returns an Interval from that start to start plus the column's own width. All of this is correct. The problem is only that "n", "d", "d2", "arrayList" and "sizeXAsDouble" hide what the values are: a column number, a running start offset, a width, and the column index list that is handed to TableLayout.

I am renaming, not restructuring. The constructor parameter becomes indices to match the inherited field it fills. Every "n" becomes column, and sizeXAsDouble becomes width. In rangeAt, d becomes start, and I drop d2 by calling getSizeAt(column) inline in the Interval constructor. That is the one spot where an expression moves. getSizeAt has no side effects, so the result is the same. I'll also reword the rangeAt Javadoc to say "before this column" in place of "before n", so the comment stays true. The worked example in it (indices [0,2,5], width 10 for column 0, none for column 2, start 14) still holds, because the 4.0 default for column 2 is unchanged. Nothing else in the file, and no caller, needs to change. Parameter names are not part of the Java signature, and placeItem still overrides the TableLayout method. The unused options and d constructor parameters stay as they are, since that is out of scope here.

The same kind of cleanup is going into sibling classes, for example addSettings and collectProperties parameters. Existing tests should pass unchanged. If a test exists or gets added, it should pin down rangeAt's start sum over earlier indices, the max-width update in placeItem, and the 4.0 fallback.